Where WebViewActivity and HomeActivity push cookies into the web view, the JavaScript fetched from getSet_cookies_for_android() sits in a local variable called isLoginCallback. The name suggests a login-status callback, not a cookie-setting script, so readers are misled about what is loaded before setAndroidCookies runs. This pattern recurs in several places in both activities. The variable should carry a name that says it holds the cookie-setting script, with no change to what the web view loads or when.

In each cookie-sync spot, the code reads the cookie string from the CookieManager for a URL, which is the current URL except in one WebViewActivity spot that uses the url it is given. When the init info and its resource are present, it fetches the script from getJs_code().getSet_cookies_for_android(). It then builds a "javascript:" URL that runs that script followed by setAndroidCookies('...') with the cookie string, and passes it to mWebView.loadUrl. The local holding the script is named isLoginCallback. That name is probably left over from copying a nearby login-check block. It reads like a boolean or a callback, which is wrong on both counts.

I'll rename it to setCookiesJs, which matches the getter it comes from and says that it holds JavaScript source. I could instead pull the repeated block into a shared helper on NTFBaseActivity. But the two activities build the URL slightly differently: WebViewActivity goes through an intermediate setCookie string, and HomeActivity passes the expression straight to loadUrl. Merging them would turn a pure naming fix into a behaviour-sensitive refactor, so I'll keep this to a rename. In WebViewActivity, the intermediate URL variable is already called setCookie. I'll check that setCookiesJs stays distinct enough from it to avoid confusion.

The rename has to cover all three sites in WebViewActivity and all three in HomeActivity so nothing keeps the old name. Nothing else should change. The null checks, the string concatenation and the loadUrl calls stay as they are. Because the rename is purely local, the test is simply that the project compiles and that the loaded URL is identical to what it was before.